The push-router tests for the messaging service cover rain pushes, known and unknown alert types, and token registration. They do not cover the two pushes that are supposed to start background checks instead of posting a notification. A government-warning push should queue the warnings check only when the user has warnings turned on, and a nearby-report poke should queue the report check. Neither should post anything on its own. Without a test, a regression in either path would go unnoticed. I want coverage that pins this behaviour down under the Robolectric setup the file already uses.

The test class starts the service through `deliver` and a `push` helper. It checks results through the shadow notification manager and the settings repository from the Hilt entry point. Nothing in it touches WorkManager yet. The router probably enqueues unique work for the `gov_warning` and `nearby_poke` types, so calling `WorkManager.getInstance` inside the service under Robolectric fails or hits an uninitialised singleton unless the test supplies one. `GraphOnlyApp` probably does not initialise WorkManager itself, but that still needs a look.

I plan to install a real `WorkManagerImpl` in `@Before`, built with a default `Configuration`, using `WorkManagerImpl.setDelegate`. I clear it with `setDelegate(null)` in `@After` so no other test inherits the instance. I could use work-testing's `WorkManagerTestInitHelper` instead, but that adds a dependency. A plain delegate is enough, because I only need to read what got enqueued, not run it. A small `queued(name)` helper calls `getWorkInfosForUniqueWork(name).get()` to read the queue.

The assertions pin down several things. With warnings disabled, a `gov_warning` push leaves "weather_alert_push_check" empty. After `prefs.setGovWarningsEnabled(true)`, the same push yields exactly one entry. A `nearby_poke` with a category yields one entry under "nearby_report_check". To name the worker class, I use the tag that contains a dot, since WorkManager tags each request with the worker's fully qualified class name. Comparing it with `WeatherAlertWorker::class.java.name` and `NearbyReportWorker::class.java.name` checks the right worker without depending on other tags. I also check that no notification was posted, which keeps these pushes silent. The unique-work names are inferred from the router and need checking against its code.

One edge case is ordering. The disabled case runs first, in the same test, so the queue really starts empty and a leftover from an earlier push cannot hide a bug. I will update the class doc comment to mention that warnings and nearby-report pushes queue their checks. No production code changes here.